This factory, which returns a new serializer for each index from 0 to 28 and a DataBand for DeviceSettings otherwise, is written against unclear short type and helper names. It implements an interface whose purpose can't be read, builds Gson through opaque builder calls, and holds lazy delegates in types with no clear meaning. That makes the serializer wiring hard to read, review or change. Sibling factories are being moved to the standard Gson and Kotlin types at the same time. This one should match them, and every index should still produce exactly the same serializers and adapters it does today.

Right now ComponentFactory3 implements jo.a_2 and switches on its index. Cases 17, 18 and 28 each build a class list with vn.o_2.g or vn.n_2.c. They get a builder from v.b0_2.d(), look up each class in SerializerRegistry.find, and register any serializer found through v.b0_2.x with the "Registering serializer for: " message. They then wrap the builder in new com.google.gson.d_2(builder). Cases 21 and 27 register the same three adapters with builder.e, for ConnectionInfo7, DataUsage and LocationSnapshot. Cases 18 and 28 also read a serializer$delegate field typed as un.q_2. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is, so a reader has to guess that e_2 is a GsonBuilder, d_2 is a Gson, and q_2 is a lazy value.

The sibling factories, SerializerProvider, ServiceFactory5 and ServiceFactory, are moving to the same vocabulary in this pass. That vocabulary is Function0 for the factory interface, GsonBuilder and Gson, kotlin.Lazy for the delegates, CollectionsKt.listOf for the class lists, and MessageFormatter.newBuilder and MessageFormatter.register for the shared builder and logged registration. I want ComponentFactory3 to use exactly those names. Then one search covers every place that builds a Gson this way, and the registry loop reads the same in each factory. I'll map the short names one to one and not restructure anything. Cases 17, 18 and 28 share a loop, and 21 and 27 build the same three adapters, so it's tempting to fold them into a helper. The comments say these cases are deliberately parallel ("Same registry rule as case 17", "Produces the same three adapters as case 27"). Merging them would mix a readability change with a structural one, so I'll leave that for later.

The one spot where meaning could change is the last step. I'm replacing the constructor call that wraps the builder with builder.create(). With real Gson that is the supported path and takes the builder's settings as they stand. I should still confirm that what v.b0_2.d() did matches MessageFormatter.newBuilder(), and that v.b0_2.x matches MessageFormatter.register. In SerializerProvider, createCellIdentityGson starts from a plain builder and calls serializeSpecialFloatingPointValues, but these cases start from newBuilder. So whatever newBuilder sets up has to stay the same. MessageFormatter has no import here, while other files dropped theirs too. It probably resolves from this package, but that still needs a check.

Switching to Function0 means the override has to be the invoke method, returning Object. I need to check that the method in this class has that exact name and signature and isn't tied to the old interface's method name. Every caller that types a ComponentFactory3 as jo.a_2 must move to Function0 too. For case 28, the single-class list becomes listOf(EventRecord.class), which is the one-element overload. The arrays in 17 and 18 go to the vararg listOf, and Java passes an array straight through there. The Gson import may go unused if invoke returns Object, which is harmless.

The field reads of SnapshotSerializerHolder.companion, CellSerializerHolder.companion and the serializer$delegate fields have to stay, even though the locals are unused. Reading them triggers class initialization before the registry lookup runs, the same concern the sibling files spell out. Retyping the delegate locals to Lazy only compiles if those fields are declared as kotlin.Lazy. That needs checking in SimInfoSerializerHolder and EventSerializerHolder.

A test should call invoke for each index 0 through 28, plus one out-of-range value. For 17, 18 and 28 it should check that a Gson comes back and that it uses the registry serializer for each listed class that has one, while classes with none are skipped without error. For 21 and 27 it should check that ConnectionInfo7, DataUsage and LocationSnapshot serialize through their adapters the same way in both cases. For the default it should check that the result is a DataBand for DeviceSettings.